The violations tests tick an entry on the dictionary picker and on the department picker with the same four lines of wait, tick and confirm, written out by hand each time. A near-identical picker routine already lives only in the risk tests. We want one shared way for every test to choose a name on a check-box picker, so the step stays consistent and does not drift.

In ViolationsTest, pickDictionary and the fine flow each wait with until until shown(picker, name) is non-null. They then find the visible CheckBox in that row, click it and press tv_more. RiskTest has its own pick helper that waits on row rather than shown and calls idle() between the tick and the confirm. It matches any CheckBox in the row, without checking visibility. Three copies of one idea already differ in small ways. I think the cleanest fix is to move pick into AppTestBase so both test classes use it. Making it public in ViolationsTest, or keeping two versions, would leave that drift in place.

The shared version needs the View::isShown filter from the violations copy, because rows on these pickers may hold hidden check boxes. It also keeps the idle() from the risk copy, so the click settles before tv_more is pressed. It waits on row, not shown, which I should confirm still finds the dictionary and department rows. AppTestBase needs the CheckBox import. RiskTest loses its helper along with its Activity and CheckBox imports. The tests themselves pin the behaviour: the dictionary pick and the 天津送变电工程有限公司 selection must still pass.